In the slide view, the left column only shows SlideEditorPanel as the page list. There is no separate place for the slide layouts. There is also no clean way to add or remove pages from the list itself. The wanted view has a page-thumbnail column stacked above the layouts panel, beside the page editor. Pressing Insert or Delete on the page list should add or remove a page, and saving should reflect that. The edited page should also appear drawn over the paper instead of behind a grey page area.

Right now EditorFrame builds its pageList as a SlideEditorPanel and calls loadDoc with the document. It puts that list in a scroll pane on the left of a horizontal JSplitPane, with the DocEditorPane on the right. It also creates a PageArea and two Rulers and hides the rulers, but it leaves the PageArea visible. That PageArea's paintComponent fills itself light grey and draws dark grey over that. The new layout relies on DocEditorPane painting the paper itself with the page over it, so that grey fill is in the way.

I'll make pageList a PageListPanel built from the same (this, editorPane) arguments and keep the loadDoc and relayout calls as they are. SlideEditorPanel moves into the lower half of a vertical split under the page list, each half in its own scroll pane. I'll give the vertical split a resize weight of 0.7 so the thumbnails keep most of any extra height. That vertical split becomes the left component of the existing horizontal split, whose divider location stays at 160. I'll hide pageView the same way as the rulers. I'll also have its paintComponent return early when it is not visible, because something may still ask it to paint. The class comment needs updating to name both panels.

PageListPanel itself, including its key handling for Insert and Delete, is new and has to be written. Tests that reach into pageList will need the new type. The test should open a new "slide" document and send VK_INSERT through keyPressed, then check that saveDocument gives two paragraphs. It should then send VK_DELETE and check the count is back to one. It has to be skipped when the environment is headless.